When the IM account signs in on another device, the student app keeps running the session on this phone. Instead, it should return to the login screen with a clear old back stack, show the notice "您的账号在其他设备上登录", and have the stored token cleared. That way the user knows why they were signed out.

Right now the application only keeps the context and a main-thread handler. Nothing listens for TUILogin's kicked-offline event, so a second sign-in elsewhere leaves the user on whatever screen they were on, such as the group chat. I'll register a TUILoginListener in IMStudentApplication.onCreate rather than in each activity. Any screen can be in front when the kick arrives, and the application context exists for the whole process. Because I start from that context, I need FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK drops the old stack so the back button can't return to the chat. A "LOGOUT" extra tells LoginActivity to show the notice. LoginActivity probably still needs work to read that extra, show the dialog and clear the token. I should check that.

The test should sign in to GroupChatActivity, then push a kicked-offline event for the current user. It should then assert three things: LoginActivity starts with CLEAR_TASK in its intent flags, a dialog contains "您的账号在其他设备上登录", and the "token" preference in "userInfo" is empty.